When a request fails and the auto-login error handler cannot log the user back in, the app hands back nothing instead of an error. This happens when there is no saved login, the public key request fails, encryption throws, or the re-login is rejected. The caller then gets a crash instead of a normal error callback. Every failure path should still open the sign-in page, and the original error should reach the subscriber. After a successful silent re-login, the JWT token must come first in the saved session cookie, because the session restore in BaseActivity reads it there.

The handler is a Func1 from Throwable to an Observable. HttpClient's subscribe plugs it in through onErrorResumeNext, with the request's own observable passed in. When the error looks like an expired session, it loads the latest LoginHistory, fetches an RSA public key, encrypts the account and password, and logs in again. It then rebuilds the session cookie and returns the original observable so the request runs again. The operator calls along the way use single-letter method names whose meaning is unclear. HttpAPI now declares its methods as returning Observable, so I want the standard operator names here: observeOn, subscribeOn and flatMap.

The real bug is the four places that call goToLogin() and then return null. Those are no LoginHistory, a public key response with a non-zero code, an exception while encrypting, and a non-zero login result. The first null goes straight back to onErrorResumeNext. The other three are returned from inside a flatMap function. In both cases RxJava ends up with a null where it expects an Observable. That probably surfaces as a NullPointerException rather than an ordinary onError carrying the real cause. I will return Observable.error(throwable) in each of these places. The subscriber then gets the same error it would have seen without the handler, while the sign-in page still opens.

I considered returning Observable.empty() instead. That would end the stream quietly, and callers waiting on onError to stop a spinner or show a message would hang. Passing on the original throwable keeps callers' error handling working. It also keeps the real cause visible in logs instead of an NPE or a new exception. The anonymous Func1 classes must be able to capture throwable, so I need to check it is final or effectively final in call().

The second fix is cookie order. Today the old cookie is split on ';', empty pieces and the old token piece are dropped, and the rest go into tempCookie. The result is then written as tempCookie + ";ECWEB-JWTSSO-TOKEN=" + token. The comment's own example, "a=1;;ECWEB-JWTSSO-TOKEN=y", shows a doubled separator with the token last. BaseActivity's session restore reads the token from the front. I will put "ECWEB-JWTSSO-TOKEN=" + result + ";" first, followed by tempCookie, and update the comment's example to "ECWEB-JWTSSO-TOKEN=y;a=1;". AppGlobals.sessionId and the PREF_COOKIES preference keep receiving the same values as before, just in the new order. If the old cookie held only the token, tempCookie is probably empty and the result ends in a bare ';'. I need to confirm BaseActivity tolerates that.

A small cleanup goes with this. The stray space in "SignInActivity .Companion" is harmless but looks like a typo, and I'll close it. HttpAPI and HttpClient are changing to the same Observable naming, so this file has to agree with their types for the flatMap generics to compile.

Tests should cover each failure branch: no saved user, public key code non-zero, encryption throwing, and login code non-zero. In each, the subscriber's onError must receive exactly the original throwable, no NullPointerException may appear, and goToLogin must fire. On the success path, the stored PREF_COOKIES and AppGlobals.sessionCookie must start with "ECWEB-JWTSSO-TOKEN=" plus the new token. They must contain no stale token piece and no empty ";;" pieces, and the original observable must be resubscribed.